When an ad's web content contains characters like '#' or '%' (for example a CSS colour such as #ff0000 or a width of 100%), the popup and ending ad dialogs show a truncated or garbled page on newer Android versions. Both dialogs should render the ad HTML intact.

On API levels above 10, PopupAdDialog passes the resized HTML from igawActivityTools.resizeImage straight to WebView.loadData with a null encoding. The WebView then reads that string as a data URL. A '#' begins the fragment, so everything after the first one is lost, and '%' sequences are decoded as percent escapes. An ad containing "#ff0000" or "100%" therefore arrives cut short or mangled. I could percent-encode the problem characters by hand, but then I would have to pick the right set of characters. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding sidesteps all of that. The older path through loadDataWithBaseURL is not affected by this and stays as it is.

The same loadData call exists in EndingAdDialog, so that one needs the identical fix. Any other loadData calls in the project probably deserve a look too. A test should show both dialogs HTML containing '#' and '%' and check that the WebView's last loaded data decodes back to exactly the resized page.